The app-level job tests only exercise comic archives. Nothing checks that an EPUB imported into the library can be opened from the home screen and reach the ebook reader. A regression in that path, such as the wrong reader being picked, the reader closing at once, or nothing rendering, would go unnoticed. Add coverage that imports a small EPUB, opens it the same way a deep link into the home screen does, and confirms that the ebook reader starts, stays open, and shows the book's content.

Today the test class builds test data with one helper, `cbz(pages)`. It renders a blank PNG and writes it into a ZipOutputStream under numbered entry names. `importComic(name, pages)` then pushes an ImportItem in the COPYING state into `library.booksFlow`, runs `library.importFile` with a StreamWriter that writes `cbz(pages)`, and returns the single book's id from the snapshot. Both the zip building and the import are tied to comics, so an EPUB test has no way in without copying code.

The fix is to split these helpers. A generic `zip(vararg entries)` takes name-to-bytes pairs and writes each one as an entry. `cbz` becomes a thin wrapper that maps page numbers to the PNG bytes and passes them through. Import likewise becomes `import(name, bytes)`, and `importComic` keeps its signature and delegates to it, so the existing comic tests stay as they are. I prefer this to a second, parallel `importEpub` helper. The library import code does not care about the format, so the test helpers shouldn't either.

For the EPUB fixture I want the smallest book that a real parser accepts. It needs a `mimetype` entry, a `META-INF/container.xml` pointing to `OEBPS/content.opf`, and an OPF with an identifier, a title, a language, two XHTML manifest items and a spine listing both. The chapter bodies carry text I can tell apart. The title is a parameter because the assertion checks for it on screen. One uncertainty is that I'm writing `mimetype` compressed and not stored. A strict reader might reject that, and if the reader objects, that is where I'd look first.

The new test imports "harbor.epub", then builds MainActivity with an intent whose "open" extra is "book/$id". That is the deep-link route into a book, and I assume it is what the home screen honours. The home may request the notification permission before it launches the reader. So I don't take the first started activity. I poll `shadow.nextStartedActivity` with `settle(1)` until one has a component, capped by a 20-second deadline. Then I assert that its class name is EbookReaderActivity, which proves the format dispatch picked the ebook reader and not the manga or audio reader.

Next I build EbookReaderActivity from that same started intent, so the extras the home actually passes are the ones used. I settle, then assert two things. The reader is not finishing, which catches it bailing out on a bad id or a parse failure. The text collected by `visibleText` from the decor view contains "The Harbor". I put the collected text in the failure message so a miss shows what was rendered. This needs an import of EbookReaderActivity next to MangaReaderActivity.

The edge cases here are mostly about timing. The import has to finish before the snapshot is read, and `runBlocking` already handles that. The home may start something without a component first, which the loop skips. If nothing starts before the deadline, `started!!` fails loudly, and that is acceptable for a test. I'm relying on the title landing in visible text, whether it comes from the toolbar or the book metadata. If the reader only shows chapter text, I may need to switch to "The harbor." instead.